The Android screenshot sharing code writes image data to files and then hands those files to the share step, even when the write fails. If the screenshot folder cannot be created, or the bitmap cannot be encoded, the user is offered a missing or partial image. A stream that throws while writing is also never closed. The share flows should stop when the file was not written completely. Streams should always be closed, and an encoding failure should count as a failure. The save path that only writes bytes may keep its current behaviour.

Every write path in `Screenshot` follows the same pattern. It opens a `FileOutputStream` inside a plain `try`, writes, flushes, and closes it as the last statement of the `try`. Any exception goes to `catch (Exception e)`, which only calls `printStackTrace()`, and then the method carries on. So if `write` or `flush` throws, `close()` is skipped and the stream leaks. Worse, the share paths go straight on to `ShareImage(file)` or post the `runOnUiThread` runnable, so they share a file that may not exist or may be truncated. `WriteBitmapToFile` is `void`, and it ignores the boolean from `Bitmap.compress`. A failed encode therefore looks like success, and the caller always reaches `ShareSharePngFile()`. `createScreenshotDirs` ignores the `mkdirs` result, so a missing directory only shows up later as the `FileOutputStream` constructor throwing.

I'll move each stream into try-with-resources so it is closed on every path, and drop the explicit `close()` calls. For the two byte-sharing methods, the simplest fix is a `return` in the catch block, so nothing is shared after a failure. For the bitmap path, I'll have `WriteBitmapToFile` return a boolean. It returns false when `compress` reports false or when an exception is caught, and true otherwise. The caller then returns early instead of calling `ShareSharePngFile()`. I could check `mkdirs` in `createScreenshotDirs` instead, but that would only catch one cause. Checking the write result covers the directory case, encode failures, and I/O errors together. So I'll leave `mkdirs` alone and just reword its comment: after a failure the error is printed, and only the bug mail is still offered.

The first save method, which writes `saveBytes`, gets the resource handling but no early return. It probably feeds the bug-mail flow, and that flow should still go ahead even without the attachment. I still need to check what its caller does with a missing file. One detail in the bitmap path: when `compress` fails, the early return happens inside the try-with-resources block, so the stream is still closed. A failed `flush` or `close` lands in the catch and also returns false. A zero-length file may stay on disk after a failure. Nothing reads it unless a share runs, though, and a share now won't run after a failed write.

Tests should cover three cases. First, when the file cannot be opened, for example because the directory is missing, the share intent and the UI-thread runnable are not triggered. Second, when `compress` returns false, `ShareSharePngFile` is not reached. Third, the stream is closed even when a write throws. A normal successful run should share exactly as before.